The multi-type feed providers and their matching template entities pick item view types with bare integer literals such as 0, 1, 4, 5, 6, 7 and 8. Nothing ties a provider to its entity, and nothing stops two types from clashing. I want one shared, named definition of each type so that routing stays consistent.

Right now MediaTopRankListProvider defaults itemViewType to the literal 4, and TemplateTopRankList defaults itemType to the same 4. The multi-type adapter routes an item to a provider only when those two numbers match. The only link between them is that someone typed the same digit in two files. The other providers are no better: MediaStaggeredProvider uses 0, MediaBannerProvider 1, MediaAlbumRecommendListProvider 5, MediaSlideRecommendProvider 6, VideoMediaStaggeredProvider 7 and ShortVideoSlideRecommendProvider 8. Adding a template means working out which numbers are free, and a typo routes items to the wrong layout with no warning.

I'll define named constants in the com.example.sadas.brvah package, one per template, and point both the provider's itemViewType default and the entity's itemType default at them. The constructor defaults stay in place, so existing call sites that override the value keep working. I'll also update the KDoc comments that quote the numbers. The constants should keep the current values so nothing that depends on the ints breaks. That probably includes server-driven type mapping, which I still need to check. A test should assert that each provider's itemViewType equals its entity's itemType and that all values are distinct.